The description dialog, and the other dialogs like it, call the fragment, dialog-builder and RecyclerView APIs through short, unclear method names such as g, q, r, a, b, c, j, k, e, f, n, z and t. These do not match the androidx library the app builds against, so the code does not line up with the real API and is very hard to read or maintain. The dialog should use the standard DialogFragment, AlertDialog.Builder and lifecycle names. It should build cleanly and behave exactly as it does today, and it should call its neighbouring classes by their current method names.

Today this DialogFragment stores its arguments with g(args) and reads them back with n(). It gets contexts through q(), r() and t(), and its parent through z(). It closes itself with a() and reads the live dialog with f(). Its lifecycle hooks are overridden as j(), k() and e(Bundle). The AlertDialog is built with overloaded a, b and c calls, and the suggestion list is scrolled with recyclerView.b(0). None of these are the names androidx exposes. The @Override annotations on j, k and e can only resolve if the superclass really has those names, and the lifecycle work in them only runs if the framework calls them. The sibling dialogs (TitleDialog, SetsCountDialog, ShowListOfIntervalsDialog) have the same problem and are moving to DialogFragment and AlertDialog names in the same pass, so this file has to match them.

The builder chain needs the most care because the overloads hide what each call does. In the chain, .a(getDialogTitle()) sets the title, while .a(R.string.ok_button, listener) is the positive button. Then .b(view) sets the view, .b(R.string.dialog_cancel, listener) is the negative button, and the final .b() builds the dialog. Last, .c(R.string.dialog_reset_statistics_reset, listener) is the neutral button. So OK becomes setPositiveButton, Cancel becomes setNegativeButton, Reset becomes setNeutralButton, and the chain ends with create(). If I swapped any of these, the labels would land on the wrong button slots.

For the contexts, I follow the pattern the siblings use. Inflation, the LinearLayoutManager and the ResourceUtils calls in adjustRecyclerHeight get getContext(). The builder gets requireContext(). The Samsung orientation calls in onStart and onStop get requireActivity(). I also keep the order inside onStop the same: reapplyRequestedOrientation runs before super.onStop(). I could add thin helper methods that keep the short names alive, but that would keep the confusion and do nothing for the lifecycle overrides. Those must carry the framework names, onStart, onStop and onSaveInstanceState, for the framework to call them.

The null handling should stay as it is. publishResults still returns early when getDialog() is null or not showing, or when the adapter is missing. onSaveInstanceState still writes the typed text under "6" only while the dialog is showing. Every getArguments() read keeps its null check and the same keys and defaults: "1" defaults to 0, "2" and "3" default to -1, "4" is a string, and "5" is a parcelable list. Some comments still mention k() and super.k(). They need a look, so they describe the renamed methods.

Some changes go beyond the framework. The adapter's click interface is now referenced as OnItemClickListener, so the callback becomes onItemClick(int). The parent callbacks switch to their current names. SetupFragment uses setIntervalDescription and setTitleDescription, EditTabataFragment uses setDescriptionForTitle, and ShowListOfIntervalsDialog uses setSetDescription. CustomizeIntervalsFragment keeps onSetDescriptionChanged. The Analytics calls that pass a string resource become logExceptionWithResId. Each of these names has to exist in its class with the same parameters. Those classes are changing alongside this one, so I still need to check each signature.

A test should first show that the project compiles. On a device, it should check that the dialog shows the right title and that OK, Cancel and Reset sit on the positive, negative and neutral buttons with their handlers. Tapping outside must not dismiss it, and IME Done must save and dismiss. The typed text must survive rotation, and the saved description must reach each kind of parent through the right setter. Finally, the suggestion list must scroll back to the top after filtering.